The Suica top-up screen test only checks the title and the login prompt. It never checks that the Google Pay purchase button is really on screen. That button is how users start a top-up, so the screen should visibly show a Google Pay button that has a label.

Today SuicaTopUpTest opens the top-up activity. It checks that the container holds TopUpToSuicaFragment, that the action bar title is suicaTopUpTitle, and that the settled dialog reads "ログインしていません。". None of that says anything about the payment entry point. The layout, the fragment, or a visibility rule could hide or empty the buyWithGooglePay button and the test would still pass. I want the assertion to describe what a user actually sees. So I look the view up as a Button and check three things together: isShown, a height above zero, and non-empty text. An id lookup alone would also pass for a GONE view or a zero-height one.

This probably goes together with changes elsewhere, such as the layout, resources or fragment. Those have to make the button visible and labelled even while the login prompt is up. I should check whether isShown holds with the dialog over the activity. Sibling tests are widening their checks the same way, so this fits that pattern.